When a sensor or audio file fails to load in the visualization window, the error is printed, but the program still reports "The sensor data has been loaded" or "The audio data has been loaded". Clicking "Display Sensor Data" before any sensor data exists also misbehaves. Failed loads should not be reported as successes, and display should do nothing when there is no data.

In the load paths, both the button listeners and the `openSensorFile` and audio open methods, the catch block prints the exception and then falls through. The success message follows the try/catch, so it prints even when loading has thrown. The "Display Sensor Data" listener calls `displaySensorData` with the checkbox states whether or not `scdg` has been set. `scdg` is probably the sensor data object, so it is probably still null before any successful load, and that would surface as an exception from the Swing event thread.

The smallest fix that matches the current structure is to return from each catch block right after printing, so the success message only appears when the load finished. The display listener should return early when `scdg` is null. I could move the success print inside the try instead, but an early return keeps the four load paths consistent with one another. A test should load a missing or corrupt file and check that no success message is printed. It should also click display with no data loaded and check that nothing is thrown.